In the comment replies list, tapping report, edit, like, dislike or reply on a row at the wrong moment can crash the app or act on the wrong reply. This happens when the row is being removed or the list is being refreshed. A tap at that moment should simply do nothing. Two display problems also need fixing. A reply from a user with no name shows the word "null" in front of the comment text. A reply with no creation date keeps the time text left over from whatever reply the row showed before.

Each holder in CommentRepliesAdapter attaches its click listeners once, in init. The listeners read adapterPosition at click time and index repliesList with it, passing the position on to onItemClicked. That works for a settled row. A holder that is being removed, or that is waiting to be rebound after a data change, reports RecyclerView.NO_POSITION, which is -1. Indexing repliesList with -1 throws, and callbacks such as editComment would get a meaningless position. A tap that lands in that window, such as just after notifyDataSetChanged and before the next layout pass, is exactly the case that breaks.

The fix is an early return at the top of every listener in this adapter when adapterPosition is NO_POSITION. That covers ivReport, tvEdit, like, dislike and reply. The check goes before the guest-login branch, so even the "please login" message is not shown for a row that no longer stands for anything. I could clamp the position or look the reply up by id, but a tap on a row in flux has no clear target, so ignoring it is the honest behaviour. The same guard belongs in the parent CommentAdapter's listeners, and the comment in init should say that such taps are ignored.

In bind, tvComment is built by concatenating commentItem.userId?.userName with a space and the comment. A null userName turns into the literal "null". Falling back to an empty string fixes this, and it matches what styleClickableText already receives. tvTime is only set inside createdAt?.let. A recycled holder bound to a reply without createdAt therefore keeps the previous reply's time. Clearing the text before the let fixes that, and I'll update the comment above it to say so.

A test should take a reply row, call notifyDataSetChanged on the adapter, perform clicks on the action views before layout runs, and assert that nothing happens: no exception, no callback. A bind test should cover a reply with a null userName and check the text does not start with "null". Another should rebind a holder from a reply with a date to one without and check tvTime ends up empty.